The incentive claims moderation repository no longer builds now that the shared paging data sources appear to accept only non-null item types. Claims pagination should keep working, with its mapped items always non-null, so moderators can still page through claims.

Right now getClaimsDataSource and the inner ClaimsDataSource take an unbounded type parameter T. That lets T be nullable. ClaimsDataSource passes T straight to SimpleConnectionDataSource<T>(20). The paging base classes are probably now declared with a non-null upper bound; BonusRepo's data source factories are getting the same T : Any treatment. If so, an unbounded T fails the bound check at the supertype. I could loosen the base class, but making paged items non-null is the point of that work, so I will tighten this side. Both the class and the factory function need the bound, because the function's T flows into the class constructor.

Any caller whose dataMapper returns a nullable type will now stop compiling. Those call sites still need a look, and they should map to a non-null value instead. The dataMapper signature and the page size of 20 stay as they are. A test should check that a non-null mapper still produces pages of mapped claims.